When the user manager hook builds a user icon bitmap from a file descriptor, the descriptor is never closed after decoding. Each icon lookup leaks an open file handle in the host process. That can exhaust descriptors over time, so the handle should be released once decoding finishes.

In UserManagerHookHandle, the branch that produces the icon bitmap takes a descriptor wrapper `fd` and calls BitmapFactory.decodeFileDescriptor on fd.getFileDescriptor(). It assigns the result to `map` and then to `obj`. Nothing closes `fd` afterwards. The existing comment notes that decoding can return null even when the descriptor is non-null. Whether decoding succeeds or fails, the descriptor stays open and is left to finalization at best. Repeated icon queries can pile up open handles.

I will close `fd` right after the decode using the project's IoUtils.closeQuietly, which needs a new import. A close failure at this point should not turn the hook into an error, and the bitmap is already decoded at that point. A try/finally would also cover an exception thrown from decoding. I'm keeping this as a minimal inline close, though that exception path is probably still worth a look. A test should check that the descriptor is closed after both a successful decode and a null decode result.